In the client row composable, the integer that tracks which parameters changed since the last composition is named `networkState`. It has nothing to do with network state. It is the per-parameter change bitmask that decides whether the row can skip recomposition and what gets forwarded to the checkbox container. The name sends readers chasing a connectivity concern that does not exist and makes the skip logic harder to check. Give this local, and similarly misleading locals nearby, names that say what they hold. Behaviour must stay exactly the same.

Today `ClientItem` starts a restart group and copies `changed` into a local called `networkState`. It then fills that local one three-bit slot per parameter, seven slots in all: modifier, client, selectionMode, selected, onClientClicked, onSelectionClick and onClientChecked. If a parameter is omitted according to `defaults`, its slot is marked static. Otherwise, if the caller gave no information for that slot, the composer is asked through `changed` or `changedInstance`. The accumulated value then serves three purposes. It is masked with 2995931 and compared with 599186 to decide on `skipToGroupEnd`. It is passed to `traceEventStart`. Its modifier slot and its selected slot, the latter shifted down by six, are ORed into the flags handed to `CheckboxContainer`.

Nothing about this is network-related. The name is plainly wrong, and the surrounding comments already call these "change-tracking bits". Anyone auditing the skip condition or the bits forwarded to `CheckboxContainer` has to translate the name in their head first. I am renaming the local to `dirty`, the conventional name for this kind of accumulated per-call change mask, so the code reads the same way as other composables built on this pattern. I considered a longer descriptive name, but `dirty` is short, widely recognised for exactly this role, and keeps the dense bit expressions readable.

This has to be a pure rename. Every read and write of the local changes together: the seven slot updates, the skip mask comparison, the trace call and the forwarded flags expression. No constant, mask, shift or operator moves. In particular, `1794048 | dirty & 14 | dirty >> 6 & 112` must keep its exact precedence, and the condition must stay `(2995931 & dirty) == 599186 && getSkipping()`. `changed` itself stays the incoming parameter and is still what the `(changed & N) == 0` checks read. Only the accumulator is renamed.

The same problem shows up in the tax menu composable. The remembered state named `selected` is the menu's open/closed flag: every menu entry's click handler invokes its callback and then sets it to false, which closes the menu. So I am renaming it to `menuExpanded` everywhere it is used, including the key passed to the remembered toggle handler and the comment about that handler. The helper `setSelected` keeps its name for now. It probably deserves the same treatment later, but that touches more call sites, and I want this pass to stay a mechanical rename of locals.

Since no logic changes, tests should pin down that behaviour is preserved rather than prove anything new. For the client row, recomposing with all seven arguments equal should still skip the body. Changing only `selected` or only `modifier` should still reach `CheckboxContainer` with the corresponding slot marked changed. A call that omits parameters should still skip when nothing else differs. For the tax menu, each entry should still fire its callback and leave the menu collapsed afterwards, and the edit entry should still receive the single tax from the list. A clean compile with no leftover references to the old names is the other check.